Equality between two-table RDBMS graph configs is currently one-sided. A field left unset on the config that `equals` is called on is simply not compared, so `a.equals(b)` can be true while `b.equals(a)` is false. A config missing, say, its username or nodes table name ends up "equal" to one that has it set. This breaks the `equals` contract and makes these configs unreliable as map keys, in sets, or in cache lookups. Two configs should be equal only when every one of these fields matches, with an unset field matching only another unset field.

Right now `AbstractTwoTablesRdbmsGraphConfig.equals` compares the JDBC URL, username, password, nodes key column, to-nid and from-nid columns only when the value on `this` is non-null. It compares the nodes table name, edges table name and edges key column only when `hasNodesTable()`, `hasEdgesTable()` or `hasEdgeKeys()` returns true. Those helpers are probably presence checks, so they have the same one-sided effect. The existing comment admits that the result can depend on which object the method is called on. The cause is that the receiver's nulls act as wildcards while the argument's nulls do not.

I'll replace every guarded comparison with `Objects.equals` on the pair of getters, importing `java.util.Objects`. This gives null-equals-only-null semantics and never dereferences a null, so it also covers the table-name fields without leaning on the `has*` helpers. I prefer this over keeping the `has*` checks and adding the mirror condition on `second`, which would double every branch and still leave the meaning unclear. The sibling configs (Pg RDBMS, RDF, HBase, the Pg base, file graph and file table) are getting the same treatment so that the whole family agrees. The RDBMS one also starts comparing the JDBC URL there.

One consequence is that a config that relied on defaults may stop matching a fully specified one. That is intended. I still need to check that `hashCode` in this class only mixes in non-null fields. If it does, equal objects still hash equally. The cast still relies on `super.equals` rejecting other types first.

Tests should cover these cases:
- Symmetry when exactly one side has a null username, nodes table name or edges key column: both directions return false.
- Both sides null on a field: they are equal.
- Fully equal configs: `hashCode` matches.